For a HOST1 role with no location filter, the storage device lookup should return every relevant storage device from all the device-type lookups, without duplicates. Today it returns only the last batch fetched, so callers see an incomplete device list.

In the HOST1 branch of getStorageDevices, the code runs several device-type lookups, and each one reassigns storageDevices. Every result is also copied into allTheRelevantDevices. The comment on that list says it is read only when a location filter is set. In the else branch, where locationFilter is null, compatibleDevices is set to storageDevices. That is just the array from the last lookup, the SVC devices if that branch ran, so devices from the earlier lookups are dropped. The fix is to build compatibleDevices from allTheRelevantDevices with toArray and a StorageDevice[] of matching size, and to update the comment, since the list is now read in both paths.

Once the accumulated list is what gets returned, duplicates matter. A device may show up both as SVC and in an earlier lookup, so I add SVC devices only when the list does not already contain them. That check relies on StorageDevice's equals, which still needs a look. The filtered path and the loop over compatibleDevices stay as they are. A test should use no location filter and devices spread across several lookups, including one present in both the SVC list and an earlier list. It should check that all devices come back and the overlapping one appears once.